The item decorations in the lesson list screen, and in several other list screens, decide which rows get no spacing by comparing against raw integers such as 268436275. Nobody reading them can tell which adapter view types those are. If the library's values ever shift, the checks silently stop matching. The checks should name the adapter's footer, load-more, empty and header types so intent is clear and stays tied to the library.

Both ItemDecorations in MyLessonActivity read the adapter's view type for a position. If it equals one of four literal integers, they return early with no offsets; otherwise they set top and bottom gaps. The nearby comment says these are the adapter's special view types, and BaseQuickAdapter exposes FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW for exactly that. So I'll compare against those constants, in the same order as the current literals. That assumes each constant really holds the literal it replaces, which I should confirm against the library before relying on it. I prefer this to a shared helper method because it keeps the decorations self-contained and matches what the other screens do.

Behaviour should not change: the early return and the offset maths stay as they are. The import of BaseQuickAdapter needs a look in this file. A test should show that header, footer, empty and load-more rows still get zero offsets while normal rows keep their gaps.